The record-card editing screen no longer builds. The share dialog builder, the paged card adapter and the dot indicator it depends on have changed their public APIs, and this activity still calls the old ones. The screen should compile against the current APIs and behave exactly as before. Sharing should produce the same image path and the same save-image action. The daily card (view type 4) should keep its membership rule: a paid sub-style, at dot index above 0, requires VIP. The background-change gate should still show "加入会员即可解锁日签样式" to non-members.

`initShareDialog` registers a lambda on `ShareDialogV2.Builder2` through `setParamsProvider`. Inside it, the lambda asks the adapter for `getItemViewType(position)`, reads `dotLayout.getCurrent()`, and hands the builder a `ShareContent` and a `SaveImageTask` through `setSaveImageTask`. The background-change handler and the page-change logic make the same adapter and dot-layout calls. The builder, the pager adapter base and the dot layout now expose different names for these: `setShareCallback`, `addExtraParams`, `getItemType`, and a `current` property. That mismatch is why the activity no longer builds.

The adapter rename matters most. `ShareRecordCardAdapter` now overrides `getItemType` to return `getCardType`, not `getItemViewType`. If I left the activity on `getItemViewType`, the call might still compile through some inherited method and silently stop reaching `getCardType`. Then the `== 4` daily-card check would never be true: paid sub-styles would skip the VIP gate and the fresh render, and would fall through to the cached-path branch. So every type check here has to use `getItemType`, the one the adapter actually overrides. The adapter file also moves from `getViewHolder` to `getActiveView`. The activity does not call that directly, as far as I can tell, so nothing changes here for it.

For the save action, I am moving from a dedicated setter to the builder's generic `addExtraParams`. I am not building some other wrapper. I do still need to check that the dialog's save button finds a `SaveImageTask` among the extra params. Otherwise "save image" would quietly do nothing. The share branch sets share params in three places: the daily-card branch, the re-rendered cached path and the still-valid cached path. All three must switch. `dotLayout.current` replaces `getCurrent()` in two places, with the same `> 0` comparison. Other callers of the old builder, dot-layout or adapter methods elsewhere in the project probably need the same treatment, and I should search for them.

Testing should cover the following:
- A non-VIP user on the daily card at dot index 0 can share the free style.
- At index 1 or higher, a non-VIP user hits the gate, while a VIP user gets a freshly rendered path that is not cached.
- Non-daily cards reuse `savedImagePaths`, or re-render when the cached file is gone.
- The save action receives the same path that was shared.
- Changing the background at a paid sub-style as a non-member shows the toast and returns early.